The loan application bottom sheet no longer builds against the loan-app state it reads. That state now exposes the activity class, credit state and credit report count through accessor functions, and its status info can be null. The sheet still reads them as plain properties. The sheet should compile again and behave exactly as before: the edit/resume screen opens, the credit action shows the right label, and the contact sheet opens.

Besides `s.loanAppInfo`, the sheet reads four things from the state object `s`. It reads `s.activityClass` to build the intent when the mobile 1003 permission is off. It reads `s.creditState` and `s.numCreditReports` to choose the credit action's label, where more than one report gives the plural "view credit reports" text. It reads `s.statusInfo.contactId` to open `ContactBottomSheet`. The state type probably now declares these as functions (`getActivityClass()`, `getCreditState()`, `getNumCreditReports()`), and `statusInfo` is typed nullable, so Kotlin property syntax no longer resolves. The smallest fix is to call those accessors directly. I don't want to reshape the state type back into properties, because other screens in this same round are being adapted to their updated APIs in the same way (`ContactBottomSheet`, `HomeActivity`).

For `statusInfo` I need a non-null value at the contact call. A `!!` keeps the call as it is today, but it throws if `statusInfo` is null on that path. Before relying on it, I still need to check that every state reaching the contact branch has status info. The `when` over credit states keeps its existing mapping, including the hidden, empty-text case for unlisted states. Tests should cover several things: the label for each credit state, the singular and plural split at one report, the intent's target class and `abstract_loan_id` extra, and the contact sheet receiving the status info's `contactId`.